Every caller that sends a request to the server has to split the UTF-8 JSON into pieces itself, using the public part-size limit and a loop around the single-part builder. The splitting rule lives in the callers, where it can drift or be written wrong. Callers should hand over the whole payload and get back every message to send, in order, with an empty payload still sent as one part.

Today RespJSONProcessing exposes MAX_PART and getPart(msgCode, data, from, to). getPart builds one GetBytePacket whose leading dc byte is 1 when `to` equals data.length and 0 otherwise, then copies data[from, to) after it. SendDataToServer runs its own do-while loop, taking `to` as the smaller of data.length and from + MAX_PART. The do-while form matters: an empty payload still produces one part with dc set to 1, so the server sees a finished message. Any caller that writes the loop differently, for example as a plain while, would send nothing at all for empty data.

I plan to move the whole loop into RespJSONProcessing as a static getParts(msgCode, data) that returns a List<byte[]>, and make MAX_PART private. Then the limit and the last-part flag sit next to processData, which reads them back on the other side. I'm returning a list rather than taking a send callback because the caller can simply iterate over it, though the list holds every part at once, so the memory cost is a full copy of the payload whatever MAX_PART is. SendDataToServer becomes a for-each over the list, and its doc comment needs to name getParts. Other users of getPart or MAX_PART still need a search, since both go away. Tests should pin down three cases. Empty data gives exactly one part whose dc is 1. Data of exactly MAX_PART bytes gives one part. MAX_PART + 1 bytes gives two parts, with dc 0 and then 1. Feeding the parts through processData should rebuild the original bytes.